When a data-driven menu contains an item with no name or label, for example a dataset row whose code and title are empty, the generated init string starts that item's object with a stray comma, like "{,index:0}". That output is not valid and can break the menu on the client. Such items should come out cleanly as "{index:0}", and the other items should be unaffected.

When it writes each menu item, the code appends fields to sb one at a time. Before value, command, path, target, contextRelative, icon and the final index field, it adds a comma whenever sb.length() > 0. By this point sb probably always holds at least the item's opening '{', so the test is always true. If name and label were both skipped, the next field still gets a comma, and the result is "{," followed by the field. The length test cannot tell an object that has only been opened from one that already has a field in it.

I will change each of those guards to look at the last character: add a comma unless it is '{'. This keeps the object-building approach the code already uses and fixes every field at once. It relies on sb never being empty when a guard runs, since charAt(sb.length() - 1) would throw on an empty buffer. I still need to confirm that the opening brace is always appended first. The name and label guards near the top also need a look so they behave the same way. For the test, the menu action adds a child of "sys" with an empty code and title. The rendered output should then contain "{name:'users',label:'Users',value:'users',index:0},{index:0}" inside the items of sys. That checks there is no leading comma and that the sibling before it still renders as it did.